Null-parameter checks across the app go through several different helpers: the opaque `g9.k.f`, a `g9.Intrinsics.f` alias, and a `runtime.Checks.requireParam`. That makes the intent hard to read. Every such check should use the standard Kotlin JVM intrinsic, with the same parameter names and the same behaviour, so the code reads uniformly.

In OffsetProvider's default branch, obj is cast to `t3.c_2` and checked with `g9.k.f(density, "$this$offset")` before `source.getValue()` is read and the packed offset is built. From the call sites it looks like a not-null parameter check, but the name `g9.k.f` tells a reader nothing. Other classes use `Intrinsics.f` from `g9` or `Checks.requireParam` for the same job. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. It states the intent, and it is the same call used in the other classes being changed. I'm not adding a new wrapper, because that would just be a fourth spelling.

I keep the name string "$this$offset" exactly as it is, so any failure message that names the parameter still carries the same label. The `kind`-0 path doesn't check anything and stays as it is. I need to add the import, and every other `g9.k.f` caller should get the same edit. A test should pin down two things: a null receiver in the default branch is still rejected, and a non-null one still packs the converted x into the high 32 bits with 0 in the low bits.